When the version server address is missing from the XoriguerActualitza plugin configuration, the minimum-version check quietly does nothing and leaves no trace. That makes a misconfiguration easy to miss. The app should still keep running, but a missing address should be logged like any other failed check.

Right now `comprova` reads `servidor` from the plugin configuration and returns straight away if it is null. Nothing is logged in that case. Any other failure inside the background thread, such as a bad URL, a network error or a parse problem, lands in the catch block and produces a `Log.w` warning. So a missing address is the one failure that stays invisible.

I want to drop the early return and let a null address go down the same path. String concatenation turns null into the text "null", so building the `URL` from it should throw a malformed-URL exception, probably for the missing protocol. That happens inside the thread, the existing catch handles it, and the app continues. I could instead add a separate log line in the null branch, but one failure path is simpler. I'll update the catch comment so it says that a missing address also ends up there.

A test should check three things when no `servidor` is configured. Nothing throws on the calling thread. The warning is logged. `obliga` is never triggered.